When a large result set is split across several export files, each file holds one row fewer than the configured rows-per-page. For example, 100 per page gives chunks of 99. Because the chunk count drifts from the stored data, the file-writing loop can also ask for a chunk that does not exist. Each file should hold exactly rowPerPage rows, only the last one may hold fewer, and exactly one file should be written per chunk.

The splitting loop starts v_counted at 1, adds a row, increments, and then closes the chunk when v_counted equals rowPerPage. That closes each chunk after rowPerPage - 1 rows, and the comment even describes the 99/99/52 result. With rowPerPage of 1 the test never fires, so every row goes into one list. Changing the test to v_counted > rowPerPage closes a chunk after exactly rowPerPage rows. The same comparison then holds for 1 and any larger value, so I keep the counter scheme rather than rewriting it to start at zero.

The writer loop runs idx up to v_index_file. That index is bumped after every full chunk, so when the total divides evenly it probably ends one past the last stored key, and the loop would fetch a missing entry and build a file from null. Bounding the loop by v_keep_data.size() ties the file count to what was actually stored. I still need to check how the leftover partial chunk is stored after the loop and whether v_counted is reset before it is reused as the read key. A test should cover 250 rows at 100 per page giving 100, 100 and 50 rows in name_1 through name_3, and 200 rows giving exactly two files. It should also cover rowPerPage of 1 and an empty result.